In the user profile screen, the parameter of setupNameUser holding the profiled user's hash is named `hasUser`. The name reads like a boolean "has user" flag, which misleads anyone reading the own-profile check. Rename it so it plainly means the user's hash, with no change in behaviour.

setupNameUser takes the display name and the profiled user's hash. It sets the name text, then compares the stored user's hash (modelUser?.hash) with that parameter. If they match, it hides the add-to-contacts button. As the existing comment says, a missing stored user and a null hash also compare equal, so that case counts as the user's own profile too. The parameter is called `hasUser`, which suggests a presence check instead of a hash string. That makes the equality test look like it compares a hash to a flag.

I'm renaming it to `hashUser`, the same kind of naming cleanup other screens are getting. I'm keeping the equality semantics exactly as they are, including the null-equals-null case. Only the declaration and its one use inside the function change. Callers pass the argument by position, probably, so they need no edit, but I'll check for named-argument calls. No new test is needed beyond confirming the own-profile button still hides as before.